When a share fails in the photo info screen, users see "取消分享。" (share cancelled), and when they cancel they see "分享失败，请稍后重试。" (share failed). The messages are swapped, which misleads users. Each outcome should show its own correct message.

In the share listener built in Photo_Info, two callbacks each dismiss mProgressDialog if it exists and then show a toast. The first one shows the cancel text and the second shows the failure text. Judging by the order, these are probably the error and cancel callbacks of a platform action listener, so the texts are attached to the wrong outcomes. I still need to check the method names above each body to confirm which is which. The fix is simply to exchange the two toast strings. The dialog dismissal and the toast length stay as they are.

The same swapped pair appears in PicDetail, LayView1 and Live_Deail, so I'm correcting all of them together to keep the app consistent. A test should trigger each callback on the listener and assert the toast text: the error path shows the failure message and the cancel path shows the cancel message.